Our image loading still goes through the in-house `GlideHelper` wrapper instead of calling Glide directly. This includes the printed-photo preview on the print detail screen. I want these call sites to use Glide itself, so that the loading path is consistent across screens and adapters and no longer depends on that wrapper.

Today `loadPrintedPhoto` fetches the printed file through `OssFileCache.downloadPrinterFile` inside `withIo`. It then switches to `withDefault` and builds the request with `GlideHelper.with(printedPhotoIv)`, chained with `x(printedCloudPath)`, `j(R.drawable.img_print_photo_get_error)` and `h()`. The only dependency on the wrapper here is that entry call and its import. I'll swap it for `Glide.with(printedPhotoIv)` and keep the same view as the request scope, so lifecycle binding should stay tied to the image view. Every other caller of `GlideHelper` moves in the same pass; otherwise the wrapper can't be retired.

I'm leaving `x`, `j` and `h` as they are in this function. Their names are unclear, and some adapters are being rewritten to `load`, `placeholder` and `error`. Whether these short names still resolve on the builder returned by `Glide.with` still needs a look before building, probably against the extension imports in this module. A test or manual check should confirm that the printed photo still loads into `printedPhotoIv` and that the error drawable appears when the download or decode fails, including when the path comes back null.